The ride tracker panel has fallen out of step with the trip, repository and driver-strings APIs it reads from, so it no longer builds against them. Its fare line is also formatted with the address formatter rather than a money formatter. The panel should work against the current APIs and keep showing the same information during a ride: the distance to the pickup point, the countdown or elapsed time, the fare (or a text in place of an amount when the trip is prepaid), and the flag text. The session check should follow the current actor state.

Today the tracker wires four bindings. Distance is formatted through the trip's display state. The time-left text uses the repository's time formatter. The fare text uses an AddressFormatter, or the paid-fare string when the trip is final. The flag shows a no-connection string. When the order state changes, it counts down to the trip's wait end time in ARRIVED or to its arrival estimate in TRANSFERRING. For started or arrived trips it takes the pickup location, a paid flag from the payment object, and the trip's fare. The session check asks the repository whether a session is active. All of these accessors have been renamed or reshaped in the other modules, and the sibling presenters are moving to the same vocabulary. Examples are MoneyFormatter replacing AddressFormatter, short string names like fixedPrice(), and createPrice instead of calculateFare.

The fare line is the one real defect, beyond the renames. A fare amount goes through formatter.format, and that should be money formatting. So I switch it to repo.getMoneyFormatter(). The RideDetailPresenter makes the same change for its estimate and price text.

For distance, the new formatDistance on the request handle seems to take a whole number. I pass Math.round(this.distance), which is still guarded by the null check so an unknown distance keeps the text blank. The time text moves to repo.dateFormatter().

The timer targets no longer exist as ready-made values. For ARRIVED, I count down to getArrivedTime() plus getDuration(). For TRANSFERRING, I count down to getTransferringTime() plus getCurrencyInfo().duration. That last accessor's name is unclear for a duration, so I want to confirm it really holds the transfer duration before relying on it. Both sums assume the timestamps and durations share a unit; that needs a look too.

The paid flag becomes getPrimaryInfo().prepaid, in both the state handler and updateFromTrip, so the two paths stay consistent. In the started/arrived path the amount becomes getEstimatedFare(). In updateFromTrip the fare still comes from the computed result, now through createPrice, which TripCostPresenter also uses. The existing comment says distance needs the pickup location, and I now read it from getLocation(). I should check that this is still the pickup point and not some other position. The paid text becomes strings.fixedPrice(), and the flag text becomes locationDetectionError(). Those are the closest current strings, but they read differently, so I should check the wording. hasSession becomes repo.getActor().checkReady() != null.

Tests should cover these cases:
- The fare text for a prepaid trip versus an unpaid one.
- The AFTER_FINISHED display condition, which shows neither an amount nor the paid text.
- A null distance leaving the text blank, and a fractional distance being rounded before formatting.
- The countdown targets in ARRIVED and TRANSFERRING equalling the start time plus the duration.
- The reset in other states.
- hasSession following the actor's readiness.